When the payment success screen is opened for a guarantee payment, it still shows the normal or score success content instead of the guarantee one. Opening it with the guarantee pay type should show the guarantee success description, so users see the correct confirmation for what they paid.

Right now loadFestivalProgress reports the payment and then overwrites payType unconditionally. If the order has flag 4 it becomes TYPE_SCORE, otherwise TYPE_NORMAL. So whatever the launch extra said, including TYPE_GUARANTEE, is discarded, and the `when (payType)` branch that follows probably never reaches guarantee handling. That would explain why the guarantee description text never appears. I could drop the reassignment entirely, but the comment makes clear that the score/normal distinction is meant to come from the order flag rather than the extra. The smaller fix is to skip the reassignment only when payType is already TYPE_GUARANTEE, and to update the comment to match.

I still need to check that the `when` has a TYPE_GUARANTEE branch which sets the pay_des text. The order-payment test should launch PaySuccessActivity a second time with the same intent plus the guarantee pay_type extra. It should wait for main_content to show and assert that pay_des equals label_guarantee_successful_des. The existing normal-path assertions stay as they are.